When an asker opens the Ask and Win quiz home and taps "invite" on the prompt about her own question, the invite flow does not reliably use that question. This is worst when contacts permission is requested first and granted afterwards. Friends may be invited to the wrong question, or to none at all. Inviting, and the neighbouring "share now" action, should always point at the question the prompt was raised for, here her newest live question.

In AskAndWinQuizHome the invite prompt's click handler reads the name and mobile from prefs and then checks READ_CONTACTS. If the permission is missing, it asks for it, and the actual invite starts later from the permission-result path. That path probably reads the sharedId field. The prompt knows its question as a local id, but nothing copies id into sharedId, so after a grant the invite goes out with whatever sharedId held before. The share-now button has the same problem: its comment even says it uses "the current sharedId field" instead of the popup's question.

The fix I want is to assign sharedId = id in both handlers before the permission check or the share runs. I could instead carry the id through the permission request, but the result callback has no clean way to receive it, and the field is already what shareShortDynamicLink and the result path read. While I'm in this file, I also want onFailure to reset loading to true, so a failed page fetch doesn't block pagination for good. The prize-image check should also guard against a null response.body().

In AnswerFeedTest I'll sign Asha in, open the home screen, and wait until a showing dialog has a share_now view. Then I click invite, take the last requested permission from the shadow activity, and feed onRequestPermissionsResult a granted result. The test should pin that the InviteUsers activity starts with questionid "2", her newest live question in the fixtures. That proves the id survives the permission round trip.